In the app drawer, choosing "Customize" from the long-press menu of an app or a folder does nothing visible. No dialog opens, so a label can't be changed from the drawer. On the home screen the same action works. The drawer should open the same customize dialogs as home, and what the user applies there should be saved and shown.

The drawer screen already tracks what is being customized: `customizingDrawerApp` and `localCustomizingFolder` are set from the menu. However, nothing in the composition reads them to show a dialog. The home screen already has `AppCustomizeDialog` and `FolderCustomizeDialog`, which work against a customizations state. Reusing them beats building drawer-only dialogs, because labels then stay the same in both places and are stored in the same customizations store.

So I keep a remembered state loaded with `loadAppCustomizations(context)` and pass it to both dialogs. Each dialog's dismiss clears the matching drawer state. The dialogs take home models, so I wrap the drawer's `AppInfo` in a `HomeAppInfo`, keeping `userSerial` so work-profile apps map correctly. I wrap the `AppFolder` in a `HomeFolder` with -1 for both grid positions, since a drawer folder has no place on the home grid. I should probably check that the folder dialog never writes those positions back.

The test should long-press an app, pick Customize, apply a new label, and check that it is stored under the package name. It then does the same for a folder and checks storage under its id. The test waits out the menu fade before typing into the dialog.